In PlayEventData, the loop that builds event values from the public getters of PlayStatisticV2 spells out java.lang.reflect.Modifier by its fully qualified name inline. It should read like the surrounding reflection code, with the same behaviour, so the filtering condition is easier to scan.

The loop walks PlayStatisticV2's declared methods. It skips any method that is not public or that takes parameters. It then turns a get- or is- prefix into a field name. The file already imports java.lang.reflect.Method at the top, yet the public check names java.lang.reflect.Modifier in full inside the condition. That is inconsistent and makes the one line that matters harder to read.

I am adding an import for java.lang.reflect.Modifier next to the Method import and calling Modifier.isPublic directly. I am not using a wildcard import of java.lang.reflect, because the file imports single classes. Nothing else in the file refers to a class named Modifier, so there is probably no name clash, though the other imports are worth a quick look. The condition and the loop stay exactly as they are, so no new test is needed. The existing loader tests, including the new one for other player versions starting pad sessions, should still pass.